When a chat push is tapped and the chat room opens, that chat's push notifications stay in the system tray. The stored notification ids for that chat also remain. Opening a private chat, from a push or otherwise, should clear that chat's notifications. Users should not see stale alerts for messages they are already reading.

Today AltezaPrivateChatActivity's show(box) resolves otherUid from the box and then installs the PrivateChatFragment. Nothing dismisses the pushes that belong to this chat. The push test has so far cleared them by calling PushNotificationHandler.removeNotifications(2, 42) by hand, and an app user has no equivalent step. Chat pushes are stored under the type-and-id key "2_<boxId>", so removeNotifications(2, box.id) is the right call. I'll put it in show(), after the isFinishing guard. That path runs once the box is known, so the real box id is available. I'm calling the handler's own removal rather than cancelling notifications directly so the stored ids are cleared too. I'm treating 2 as the chat type because the test keys point to that.

The test should change to drive the real flow. It logs in, syncs a stored chat, receives two pushes for that box and taps one. It then checks that the main activity starts AltezaPrivateChatActivity with EXTRA_CHAT_BOX_ID set to the box. Creating that activity alone should leave no notifications shown and an empty "2_<boxId>" entry.